The debug adapter's stdin handling has three faults. A request whose body is larger than one 64 KB read does not get through. A multi-byte character that arrives split across two reads is corrupted. When the IDE closes stdin, the session does not end cleanly. All three should work, so long or non-ASCII requests are answered and closing stdin finishes the session.

Today the reading loop in App appends each chunk to a fixed ByteBuffer. Nothing grows that buffer when the bytes already kept plus a new chunk exceed its capacity. It treats only a zero-length read as the end, so the -1 that a closed stdin returns is not recognised and the session never triggers its exit. After the header is parsed, the remainder is turned into a String and re-encoded. That breaks when a chunk ends in the middle of a UTF-8 character. I plan to enlarge the buffer on demand, to at least double its size or enough for the kept bytes plus the new chunk, and to call the default exit on any read of zero or less. I also plan to work out the header's byte length and copy the raw body bytes straight from the array, instead of round-tripping through a String. Decoding the whole body later is fine.

In AppProcessTest I would first send a body of more than 70,000 characters. Next, I would send a request containing Cyrillic text with its last four bytes held back, pause, and then send those bytes. Both requests should succeed with no garbage output. Finally, I would close the process's stdin and check that the session ends with "Debug session finished."